The main activity, like the rest of the app, calls its networking and image-loading libraries through short, unclear names such as `d.d_2`, `l`, `response.a()` and `Glide.a(...).a(...).a(...)`. It cannot be built or tested against the standard Retrofit, OkHttp and Glide artifacts. It should use those libraries' public APIs, and behave exactly as it does now: splash handling, config storage, the failure toast and the home screen under the splash. The games screens also need a clear way to tell the activity when a game starts, when it finishes and when a result is shown. That lets the main banner and the interstitial cadence follow gameplay.

Right now `MainActivity` fetches the config with `App.api.getConfig().a(new d_2<Config>() {...})`. Its two callbacks are both named `a`, one taking `l<Config>` and one taking a `Throwable`, and the body is read with `response.a()`. The promo icon loads through `Glide.a(this).a(url).a(view)`. I can't tell what these names mean from the code alone. The intent is clear, though: enqueue a request, handle success and failure, read the body, and load an image into a view. So I map each one to the Retrofit, OkHttp and Glide call with the same job: `enqueue`, `Callback`, `onResponse`, `onFailure`, `body()`, and `with`, `load`, `into`. The callers in `App` and `HomeFragment` get the same treatment, so their networking code moves to the real libraries together, though `HomeFragment` still uses old names such as `f()`, `i()`, `songAdapter.a()` and `com.facebook.ads.g`.

Behaviour has to stay exactly as it is. A null body, which is what a non-success response gives, still returns early, so the splash stays up and nothing is stored. When a config is stored, the "neo" flag becomes "0". A failure still shows the same "Oops! Something went wrong…" toast. The home fragment is still added under the splash popup straight away. I also rename `openFragment` to `navigate`. The `Navigator` interface and every fragment that calls it probably have to change to match, and that still needs a look. `HomeFragment` will call `openStoreLink`, `shareApp` and `showPopup` on the activity. `openStoreLink` already exists here, but I need to check that the other two exist with those names and signatures.

For gameplay, I'd rather not have the game fragment reach into `hideMainBanner` and `showMainBanner` itself, or into the interstitial logic. I'll add small hooks on the activity instead: one for game started that hides the main banner, one for game finished that shows it, and one for result shown that calls `maybeShowInterstitial`. That way the fragment reports events and the activity keeps the ad policy in one place. I still need to confirm where `maybeShowInterstitial` lives and that it really counts toward every third result.

Tests should run against a mock server, which is easier once the base URL comes from a resource instead of a hardcoded host. They should check four things. Every request carries the `pac` and `neo` query parameters and the package name as `User-Agent`. A config response stores the config and flips "neo" to "0", while an empty body stores nothing. A network failure shows the exact toast text. The banner is hidden during a game and comes back afterwards, and an interstitial appears only on every third result.